Locale matching in LocaleUtils works out each locale's script with a local helper rather than the androidx core library's script lookup. It should get scripts from the library, including scripts implied by language and region, so matching agrees with the rest of androidx.

Today the match first compares languages, then gets the first locale's script from LocaleScripts.getScript. An empty script sends it down the region path: it matches when the first locale has no region or the regions are equal. A non-empty script must equal the second locale's script, and the region is ignored. The helper probably does not infer a script the locale leaves implicit, such as Traditional Chinese for a Taiwan locale. If so, the two locales can take different branches depending only on how they were written. Other files in this work already drop local helpers for library classes, for example androidx.work.Logger for tag prefixes.

So I call ICUCompat.maximizeAndGetScript for both locales. The branch structure stays as it is, and I add the androidx.core.text import. I still need to check whether that method can return null on some API levels, since locale1_script.isEmpty() would then throw. Tests should pin down: zh-TW against zh-Hant, an explicit script against an implied one, locales without a script and with differing regions, and differing scripts within one language.